The two calculatePercentage overloads in NumberConverter call their divisor parameter weakNumeric. That name gives no hint that it is the maximum, or 100% value, that wordNumeric is measured against. Rename it so the signatures and Javadoc read clearly for callers, with no change in behaviour.

Today the int overload copies weakNumeric into a float named max, multiplies wordNumeric by 100 and divides by max. The String overload parses wordNumeric with Integer.parseInt and passes weakNumeric straight through. So weakNumeric is in fact the maximum, but nothing in its name says that. The Javadoc has the same problem, describing the result as a percentage of weakNumeric. I'll rename the parameter to maxNumeric in both overloads, to match the local max already in the body. I'll also update the Javadoc: the 3-and-12-gives-25.0 example and the note that a zero divisor gives Infinity or NaN rather than throwing.

This is only a rename. Java passes arguments by position, so callers need no edits, and since nothing else in the project changes, none are planned. The arithmetic and the NumberFormatException from a non-numeric string stay as they are. Existing tests should still cover 3 of 12 giving 25.0, a zero max giving Infinity or NaN, and the exception for a non-numeric string.